Callers of the user info event still cast each element of `getUsers()` to `UserInfo` before reading fields such as the app user id. The cast is noise and hides mistakes from the compiler. Callers should read users straight from the list with compile-time type checking.

In `MomBackupEdit`, when `userInfoEvent` is non-null and `getUsersCount()` is above zero, the code takes `getUsers().get(0)`, casts it to `UserInfo`, and passes `getAppUserId()` to `param.setAppUserId`. `UserInfoEdit.setFormData` does the same cast. The casts suggest the users list used to be untyped. They become redundant once `UserInfoEvent.getUsers()` is declared to return a `List<UserInfo>`. Changing that declaration probably happens in the event class, which I still need to check. The other route would be to keep the raw list and wrap the cast in a helper, but typing the list fixes it at the source for every caller.

With the cast gone, this file no longer needs to import `UserInfo`, so I drop that import. Behaviour stays the same: the null and count guard still protects the `get(0)` call, and the restore key and carrier id logic is untouched. I still need to look at other callers of `getUsers()` for the same cast, and at anywhere that adds non-`UserInfo` objects to the list, because that would now fail to compile. A test should check that the first user's app user id reaches the backup parameters.